On the course detail screen, a user who enters the correct OTP sees the OTP dialog close, and then nothing happens. They have to start the purchase again. A successful OTP check should carry the user straight on to the course payment, so the buy flow does not stall after verification.

Right now, case 3 in CourseDetailClickListenerB sends verifyOtp with the stored phone and the OTP typed into otpBinding.otpView. Its only success callback is fragment::dismissOtpDialog. Nothing moves the purchase forward, so the OTP step is a dead end. The fix is to give the send helper a lambda that first dismisses the dialog and then calls fragment.startCoursePayment(). I keep the dismissal first so the dialog is gone before the payment UI comes up. I also update the class comment so case 3 reads as "checks the OTP and goes on with the payment".

Payment must still start only on the success path of send, never on a failed or rejected verification. I need to confirm that send invokes its callback only on a successful response. The fragment is also changing: selectedUpSells is now initialized up front, and the transaction price is read from paymentBinding.model.price instead of course.getPrice(). That probably means startCoursePayment is safe to call even if the upsell sheet never opened. I should still check that paymentBinding is set up by the time the OTP dialog is shown. A test should pin two things: a successful verifyOtp dismisses the dialog and starts payment exactly once, and a failed one does neither.